EndAdManager is full of bare numbers for ad provider types: 98, 28, 999, 129, 22, 34, 39 and 112. They appear in the placement checks, in the notify calls of the AdMob interstitial path, and in the case labels of both the show and load handlers. Nobody can tell which provider a number stands for without looking it up, and a typo would go unnoticed. I want the file to refer to these types by readable names from the project's shared provider-type definitions, with exactly the same behaviour. Unclear callback parameter names should also be made readable.

Today EndAdManager decides what to do from raw integers. loadInterstitial and showInterstitial both gate on AdConfig.getInstance().canPlayForPlacement(98, adPosition). showAdmobInterstitial2 reports start, shown, closed and failed events with a hard-coded 28, whatever provider number the callback passes. The two handlers switch on msg.what: the show handler with case labels 98, 28, 999, 129, 22, 34, 39 and 112, the load handler with 98, 999, 22, 34, 39 and 112. Types 22, 34, 39 and 112 share one branch that wraps msg.what in a one-element list. 129 does nothing and stops the queue. None of this says which ad network is meant, so anyone who reads or changes the ordering has to work out the mapping.

The project already has AdProviderType in me.core.app.im.adinterface, with names such as AD_PROVIDER_TYPE_INTERSTITIAL, AD_PROVIDER_TYPE_ADMOB, AD_PROVIDER_TYPE_MNATIVEINTERSTITIAL, AD_PROVIDER_TYPE_FYBER and the four native types for Flurry, AdMob, Facebook and MoPub. I plan to import it and use those names wherever a provider type appears. I will not add a local enum or a private set of constants in this class. A second copy could drift away from the shared definitions, and the values still have to travel as plain ints through msg.what, adList and the notify methods. An enum would force conversions at each of those points.

The main risk is a silent change in value. Each constant I use has to hold exactly the literal it replaces: INTERSTITIAL 98, ADMOB 28, MNATIVEINTERSTITIAL 999, FYBER 129, FLURRY_NATIVE 22, ADMOB_NATIVE 34, FB_NATIVE 39 and MOPUB_NATIVE 112. I still need to check each one in AdProviderType. The constants also go into case labels, so they must be compile-time constants, meaning static final int fields with constant initializers. If two of them shared a value, the switch would fail to compile. That would catch the error at build time, which is fine, but I should confirm they are distinct. I will leave the 31 passed to showAdmobInterstitial alone. It is probably not a provider type, and I have no name for it.

Two small readability fixes come along with this. The anonymous InterstitialResultListener uses parameters named i and i1. I will rename them interstitialType and retryType, although the log text calls the first one adProviderType. This has no effect outside the method. isAdReady builds a local boolean only to return it straight away, so I will return the expression directly. The short-circuit order of hasLoadedAd() before isAdLoaded() stays the same.

The comments stay accurate as they are. The AdMob path still reports one fixed type for every event, now named AD_PROVIDER_TYPE_ADMOB. Only the failure callback still calls showNextEndAd(). The FYBER branch still shows nothing, and the four native types are still loaded and shown one at a time as single-element lists. No other file needs to change, because the class's inputs and outputs remain ints with the same values.

A test should pin down that dispatch is unchanged. Sending messages with what set to each old value to the show and load handlers should reach the same method as before: showInterstitial or loadInterstitial, showAdmobInterstitial2, showNativeInterstitialDefault or loadNativeInterstitial, nothing for 129, and the single-element-list path for 22, 34, 39 and 112. A second check should make the AdMob listener fire its callbacks and assert that each notify method gets 28. A third should assert that canPlayForPlacement is still queried with 98. A simple assertion on each AdProviderType value would catch any future renumbering.